The Kotlin work-order detail screen no longer compiles against the current networking and application classes. Its banner-info and user-profile requests declare subscribers with the wrong result type. They read the response body as if it could never be null. They also assign the user through a `user` property that the application class no longer provides. The screen needs to build again and behave as before: show banner and online-service info, and store the fetched user profile.

Right now `findBannerInfo` and `getUserPorfile` are both called with a `ProgressSubscriber<ResponseEntity>`. The callbacks then call `rspBodyEntity.body()`, which only makes sense on a Retrofit `Response`. The `ResponseEntity` helpers `validateNotException` and `fromJson` take `retrofit2.Response<?>` and unwrap the body themselves. So the subscriber's type parameter should be `retrofit2.Response<ResponseEntity>`. That is also probably what the request methods emit, but I still need to check their signatures. From Kotlin, `body()` is a platform call that can return null. Even with the null check just before it, `body().data` needs a safe call, because Kotlin won't smart-cast a method result. I'll use `body()?.data`. `TextUtils.isEmpty` handles null, so the result stays the same.

Saving the user also has to change. `JtApplication` deliberately has no `getUser()`, because `ContextWrapper` already has one returning `UserHandle`. That means Kotlin can't treat `user` as a property, and assigning it won't compile. I'll call `setUser(rspUser)` directly; it also persists the user to `JTUserInfo`. The sibling Flutter activities (`WithDrawCoinDetailActivity`, `NearByActivity`) need the same treatment, and anything else that reads or writes `.user` needs a look. A test should check two things. A successful profile response has to end up stored through `setUser`. A response with a null or empty `data` has to leave the stored user untouched.